FriendListActivity's "open user profile" dialog still uses the local `dialogs` package: its `MaterialDialog`, `DialogAction` and `MaterialDialog.DialogCallback` with `onAction`. The project is moving its dialogs to the afollestad Material Dialogs library, so this screen needs to build the same dialog on that library. Go should still open the typed profile, and Cancel should still dismiss.

Right now the activity imports `dialogs.DialogAction` and `dialogs.MaterialDialog`. Its positive and negative buttons use anonymous `MaterialDialog.DialogCallback` classes that override `onAction(MaterialDialog, DialogAction)`. Positive calls `openUserProfile(dialog.getInputEditText())`, and negative calls `dialog.dismiss()`. Other screens such as EditSubs and SubmitActivity are switching to `com.afollestad.materialdialogs`, where the equivalent is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This file has to follow, or it will not compile once the local package is gone.

I'll change only the two imports and the two callback types and method names, and leave the callback bodies as they are. The rest of the builder chain stays untouched: `setPositiveText`, `setNegativeText` and the earlier calls. It still needs a look whether the builder returned from the shared helper actually exposes those names on the library's `Builder`. EditSubs probably relies on the same helper, so it should tell me. A quick manual check should confirm that Go opens the typed profile and Cancel dismisses the dialog.